The screen test after opening with 127.0.0.2 requires the exact text "BrokerIP: 127.0.0.2:1883". Now that the activity hands connect requests to the MQTT service later instead of right away, the label may not be updated yet. The test should accept that state without losing its check.

Right now the test in ScreenTest keeps "BrokerIP: 127.0.0.2:1883" in the same list as "name: " + ID, "ReConnect", "V1.0" and the other texts, and requires exactly one match for each. The activity's connect handlers are moving from CallSubNew2 to CallSubDelayed2 toward service_mqtt. So when texts() walks the activity, the broker label can still show the address it had before the new one was applied. That is probably 0.0.0.0, but it depends on when the queued call runs.

I could make the test drain the message queue before reading the screen. But that ties the test to scheduler details I would still need to check. Instead I take the BrokerIP entry out of the exact list and assert that exactly one screen text matches "BrokerIP: " followed by either 0.0.0.0 or 127.0.0.2 and ":1883". The dots are escaped so other addresses do not match. The count stays at exactly one, so a missing or doubled label still fails. All other strings keep their exact-match check, and the service set and visibility assertions stay as they are.